The test suites duplicate the same start-of-test setup: wipe the in-memory store, then install a request context for user 1 in org 100. This is repeated in a dozen places. I want one shared way to begin each test from a clean database with that context, so the defaults cannot drift between suites.

In DPSSiteHandlerTaskTest.setUp, the test first calls Store.reset(). It then builds a RequestContext with user "1" and org 100L, sets it as current, and only then calls baseData(false, 0L). MDSUtilsTest, OrderPoolUtilTest, WeekrollMainTest, SetoffData, PlanCalcData and others do the same five lines. PlanCalcData passes its ORG constant, which is 100. I'll move this into a small static helper in kd.mmc.mds.common that resets the store, sets the context, and returns it. MDSUtilsTest keeps a handle on ctx to add a login IP, so the helper must hand the context back rather than hide it.

A JUnit base class is another option. But SetoffData and PlanCalcData are plain data holders, not test classes, and some suites may already extend something else. A static call fits every caller.

Each call site swaps the block for the helper call. The RequestContext import goes wherever it is now unused. Store stays imported where it is still used for inserts. Order matters: the reset and context must come before any base-data inserts, as they do now. No new test is needed; the existing suites passing unchanged is the check.